The news-source test class is longer and slower than it needs to be. Each fake feed endpoint has its own anonymous handler class, every wait condition is spelled out as an anonymous Callable, and the loader tests start and wait on a whole news-source activity just to get a Context, which also fetches the feed over the network for nothing. I'd like the same behaviour covered with less noise: a compact local server, concise wait conditions, and loader tests that don't depend on the activity. That makes the tests easier to read and extend, and keeps them from failing for unrelated reasons.

Right now startServer registers four contexts through a private serve helper: /rss, /atom, /bad and /image.png. Each takes an anonymous Callable<byte[]>, and serve wraps it in an anonymous HttpHandler that turns any exception into an IOException, sends a 200 with the body length, and writes the bytes. The /rss body reads the mutable items field each time it is called, and /atom swaps the IMAGE placeholder for base plus /image.png. All of this is boilerplate around four byte arrays.

I'll replace it with one handler on "/", written as a lambda. It looks at the request path: /image.png returns PNG, /atom returns the rewritten ATOM, /bad returns the truncated channel, and every other path returns the RSS document built from items. This keeps the per-request read of items, which refreshFetchesTheFeedAgain depends on, because the body is still built inside the handler each time. Falling back to RSS for unknown paths is fine because the tests only ask for /rss besides the three named paths. I need to get the ternary's parentheses right so that PNG stays a byte[] and only the string branches are passed through getBytes. exchange.close() replaces closing the response stream by hand. The serve helper, HttpExchange, HttpHandler and OutputStream then go away.

The Callable-based waitFor stays as the helper, but every caller becomes a lambda, so the final modifiers on list and thumbnail can be dropped because the variables are effectively final. The file already uses java.util.Base64, so Java 8 APIs are probably available. I should still confirm that the test build's source level accepts lambdas before relying on them. I'll also restructure waitFor's loop. Currently it idles the main looper first, checks the condition, sleeps, and repeats until the deadline. The new form checks the condition first and returns straight away if it already holds. Otherwise it throws "timed out" once the deadline has passed, and if not it sleeps and then idles. One edge case: a condition that only becomes true after the first idle now costs one extra 20 ms sleep. The ten-second limit and the timeout message stay the same.

The bigger change is in theLoaderKeepsTheLongerTextTheFirstDateAndOnlyImages and aMalformedUrlOrDocumentGivesNoItems. Both call start(base + "/rss") only to get a Context for LoaderRSSItems. That builds the activity, triggers its own feed load, and waits for the list to become visible, which is wasted work and an extra way to fail. LoaderRSSItems only needs a Context, so RuntimeEnvironment.getApplication() is enough. This needs imports for Context and RuntimeEnvironment.

Import cleanup follows. After these edits, assertNotNull and assertSame are probably unused; I'll check the rest of the class before removing them, since an unused static import only causes a warning but a missing one breaks the build. Callable is still needed for waitFor's parameter type.

No production code changes, so the tests should pin down the same things as before. The RSS and Atom parsing assertions, the malformed-URL and bad-document null results, the refresh picking up three items after items changes, and the thumbnail drawable loading from /image.png through the shared handler should all pass unchanged. If any of them start failing, the cause is the routing or the waitFor ordering, not the app.